When a user picks an image in GFCustomerActivity, resolving the file path can crash the activity. This happens if the content resolver returns no cursor or a cursor with no rows. Picking an image should never crash the screen. The path should simply stay unresolved in these cases.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores its result. It then reads the column and closes the cursor. If query returns null, the first call throws a NullPointerException. If the cursor is empty, getString is called on a cursor with no current row, which probably throws as well. The existing comment already admits the path can be left unresolved, yet the code never guards against either case.

I'll wrap the cursor handling in a null check and read the column only when moveToFirst returns true. Logging and close stay inside the null check, so a non-null cursor is always closed and the log records whatever picturePath holds. I'd rather do this than wrap everything in a try/catch, because these are expected outcomes, not exceptions. Whatever runs after this block still needs checking to confirm it copes with an unset picturePath. A test should cover three cases: a null cursor, an empty cursor (no crash, path unresolved) and a populated cursor (path read and cursor closed).